The tone search page, reached from the 充电提示音 (charging tone) settings entry, no longer builds against the current shared common and mvvm libraries. Several calls it makes (status bar styling, the music player, the adapter's empty-view switch, recycler setup and the saved-preference read) are written for an older API shape. The page should compile again and behave as it did. Searching fills the list, and the empty hint shows only for an empty result. Tapping a row plays, pauses and resumes its tone. Setting a tone toggles the saved charging voice. This keeps the charging-tone feature usable.

ToolSearchSoundFragment wires its UI through helpers whose shapes have moved. In initView it styles the status bar with ScreenUtils.adaptStatusBar(activity) and registers a MusicListener through MusicManager.player(). The search flow toggles the adapter's empty view with setUseEmpty(false/true) around a request. initSoundLists sets up both recyclers with an extension call on the RecyclerView. The item click plays, pauses or resumes via player()?.resume(). The set-tone branch compares the tapped url with SpUtils.get("BATTERY_CHARGING_VOICE") to decide whether to save it or clear it.

The cause is API drift, not a logic bug. As far as I can tell, the MusicManager in com.garrilix.mvvm.music exposes getMusicPlayer(), and its MusicPlayer has play(url) to start fresh and a no-argument play() documented as resuming the paused url. There is no resume. The sibling ToolOnlineSoundFragment is moving to the same forms: setupRecyclerView taking the view as its first argument, and similar renames. So I adapt the callers rather than add shims. The choices are a compatibility alias for player()/resume() in the library, or an extension that keeps the old recycler call shape. Either would leave two spellings of the same thing and split the call sites across fragments. Following the library's current names keeps every tone page on one vocabulary.

Most replacements are mechanical. activity?.let(ScreenUtils::applyStatusBarStyle) keeps the null-safety that passing a nullable activity had. isUseEmpty = true/false is the property form of the adapter's empty-view switch. The ordering stays as is: off before clearing and searching, on in onSearchResultsChanged just before setList. So the empty layout still appears only for an empty result. For the preference, SpUtils.getString is the typed read. The toggle stays the same: saving the current url clears it to "", and any other url is stored. I should check that getString's default for a missing key is something a real url never equals. Otherwise the first tap could clear instead of set.

The resume path is the one worth care. player()?.resume() becomes getMusicPlayer()?.play() with no argument, which restarts the existing MediaPlayer instead of loading the url again. Looking at MusicPlayer, isPlaying() returns its own flag, not the platform state. Pausing before prepare clears the flag, so onPrepared won't start it. Resuming before prepare sets the flag, so onPrepared will. Each tap therefore lands in a consistent state even mid-prepare. After a tone completes, finish() releases the player and nulls it, and play() returns without doing anything. The onFinish listener is what resets isPlay and the selection. That keeps a stale row from asking to resume a released player. The bounds check in onFinish still matters when a new search has replaced the list during playback.

Other pages compile against the same libraries, so they need the same treatment. ToolOnlineSoundFragment moves to setupRecyclerView(view, …), pageState.handlePageState, isFragmentDetached, ToastUtils.showToast and DensityUtils.dpToPxInt. The withdraw dialog reads AppConfigHolder.appConfig and binds minTv. The search layout's binding still needs to expose etSearch, rvSoundHot, rvSoundSearch, titleBar and the click/vm variables this fragment uses.

A Robolectric test should reach the page the way a user does: through UserSettingActivity's 充电提示音 entry. It should capture each data source the shadow MediaPlayer is given. It should pin down several behaviours. A search with results lists them and hides the empty view, and an empty result shows it. Tapping a row plays its audiourl. Tapping again pauses. A third tap resumes without handing the player a new data source. Setting the same tone twice leaves BATTERY_CHARGING_VOICE empty.